The UI tests each repeat the same setup in their own way. Some wipe the app to a fresh state through a @Before method (Ui.fresh or SignIn.freshInstall). Some sign in through Ui.signIn. Others wait on and read screen text through long decor-view expressions or Ui helpers. This makes every test class noisy and inconsistent. A new test can also forget the reset and inherit state from an earlier one. I want tests to start clean without per-class boilerplate, and to sign in and check what is on screen the same way everywhere.

Right now MessagesTest carries a @Before that calls Ui.fresh(). It signs in with Ui.signIn(backend, path, json), and it reads the screen with Backend.texts(main.getWindow().getDecorView()) both inside waitUntil and in the assertion. The sibling test classes do the same thing with SignIn.freshInstall() and Ui.withText lookups. So each class re-implements the reset, the sign-in, and the text scraping slightly differently. Since the Backend rule is already present in every class, it is the natural owner of the per-test reset. Moving the fresh-install step there means no class can skip it, and the @Before methods (and their Before imports) can go.

In MessagesTest I'll call backend.signIn with the conversation path and its canned response. That mirrors the existing no-argument backend.signIn() used elsewhere. I'll replace the decor-view text scraping with Backend.shown(main) for both the wait and the "hello all" check. The org.json.JSONObject import stays in use, so it only moves. The other suites switch to the rule's helpers as well: waitShown and find instead of Ui.withText, body(path) instead of parsing awaitRequest by hand, and withBundle instead of building the "b" extra. I still need to check that no remaining caller depends on the Ui or SignIn helpers before trimming them.

The behaviour under test should not change. The Messages tab still has to show "Team Alpha" and "hello all". The request to /okrChat/getConversation still has to carry an empty name. Tapping position 1 in the recycler view still has to open the chat. The rule's reset has to run before any sign-in inside the test, so state from one test never reaches the next.